Item type checks across the presentation layer compare `itemType` against bare numbers like 0 and 1, and post type against 4. The meaning of these numbers is unclear at each use, and they are easy to mistype. Each of these checks should use shared, named values, and no screen should behave differently afterwards.

In ProductsSellerAdapter, the label block tests `dataSet.itemType == 1`. When true, it shows the "فایل" label with `LabelView2.Type.FILE`, which overwrites any auction or discount label and skips the shipping row. Otherwise it falls through to the `isFreeShipping` branch. The literal 1 means a virtual or file item, but nothing in the code says that. The same magic numbers recur in SliderAdapter, PaidDetailAdapter, ReadyToSellEntity, ProductItemDetailAdapter and ProductDetailsFragment. So I'll rely on shared constants in ir.zentevia.core.constants, specifically `ITEM_TYPE_VIRTUAL`, and not add a local constant or enum in each file.

The constant must equal 1 exactly, or file items lose their label and the shipping row starts showing for them. I'll keep the branch order and conditions as they are, swapping only the literal. A quick check that a `dataSet` with itemType 1 still gets the FILE label, and that 0 reaches the free-shipping branch, should pin this down. Other numeric itemType comparisons elsewhere in the project probably still need a look.